The lib util package has two phone helper classes, PhoneUtils and PhoneUtils2. Both are used across the app, and new code has to guess which one holds a given helper. I want a single PhoneUtils that provides media scanning, market opening, app settings and phone calling. Every caller, tests included, should use it, and behaviour should not change.

Right now PhotoViewerFragment calls PhoneUtils2.scanMediaFile in both save paths: after FileUtils.copyFile succeeds, and after a download succeeds while getContext() is still non-null. Other screens call PhoneUtils2 the same way. AvatarPreviewActivity and AlbumActivity use scanMediaFile, AppHelper uses openMarketOfPackage, LauncherActivity uses openAppSettings, and CentersFragment uses callPhone. PhoneUtils itself holds input validation and RecyclerView setup. The split looks arbitrary, so I am moving the phone-related helpers into PhoneUtils and pointing every caller there. The other approach would be to keep PhoneUtils2 and drop the old validation helpers into it. That would leave the worse name behind and touch more callers.

In this fragment I only need to change the import and the two scanMediaFile calls. The toasts and the getContext() null check stay as they are. The moved methods have to keep their signatures, including both the Activity and Fragment overloads of callPhone, and callPhone has to keep the CALL_PHONE permission request and the toast on denial. PhoneUtils gains the Intent, permission and Logger imports it now needs. I also need to check that no other reference to PhoneUtils2 remains before I delete it. FamilyJobsTest should keep pinning the call path: PhoneUtils.callPhone on the page starts an ACTION_CALL intent for tel:021-00000001.